The data-binding mapper for this module does not fit the runtime's mapper base class. It overrides a dependency-collecting method under a name the base does not declare, and it cannot turn a BR id into a name. Until both are fixed, the mapper will not compile and its three dependent mappers are probably never found.

Right now the mapper overrides `collectMappers()` with `@Override`. The sibling mappers in this codebase override `collectDependencies()`, which is the name the base expects. So the annotation fails and the three-entry list, which starts with the baseAdapters mapper and the base module mapper, is never reached through the base contract. I am renaming the method rather than adding a second one that forwards to it. A leftover `collectMappers` would only be dead code. I need to check the project for callers of the old name.

The base also needs `convertBrIdToString(int)`. This module's layouts bind no variables, so the only BR id is `_all`, which is 0. I could build a lookup table like the tag map behind `getLayoutId`, but that is not worth it for a single entry. The method returns "_all" for 0 and null for any other value, including negative ones. The other module mappers need the same method. The binding classes need `setVariable` overrides that return false, since they declare no BR variables.

A test should check that 0 maps to "_all", that 1 and -1 map to null, and that `collectDependencies()` returns three mappers with the baseAdapters one first.